The food search screen starts the barcode scanner with a bare literal request code. The class already has a named constant with the same value, and only a comment keeps the two in step. The scanner launch and the result handling should share one named request code, so they cannot drift apart.

Today the scan button's click handler checks isCameraAvailable() and launches ZBarScannerActivity via startActivityForResult(intent, 1). Further down, ZBAR_QR_SCANNER_REQUEST is declared as 1. Comments at both places say the two values must match. Nothing in the compiler enforces that. If someone changes the constant, the launch would quietly use a different code, and the result handling would likely never see the scan. The same literal-to-name cleanup is happening across the project: dashboard menu ids, Flurry and GCM keys, SharedPreferences modes and SDK version checks.

The simplest fix is to pass ZBAR_QR_SCANNER_REQUEST directly in the call. Once the code uses the name, both "keep in step" comments are just noise, so I drop them. The value stays 1, so behaviour is unchanged.

I still need to check that onActivityResult compares against the constant and not against a literal 1. I also need to check whether any other launch in this fragment reuses code 1. A test should confirm that a completed scan still reaches the result path.